The media sources dialog in the license screen is built with bare magic values that hide what the code means. Its window feature is requested as the literal 1, and its background is a ColorDrawable of 0, so both rely on comments to explain themselves. There is also an unneeded TextView cast where only a click listener is attached, and an odd exception variable name. I want this click handler to read clearly and say what it intends, while the dialog keeps behaving exactly as it does now.

In the click handler, the code creates a Dialog and calls requestWindowFeature(1) before setContentView, with a comment saying that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) so the layout's own shape shows through, and makes the dialog cancel on outside touch. It looks up txtDialogRetryCancel, casts it to TextView only to call setOnClickListener, and later sets the window layout to FILL_PARENT in both directions. The whole thing sits in a try/catch whose exception variable is named exe.

I'll swap the literals for the named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values the literals hold now, 1 and 0, so behaviour doesn't change. That means adding the imports for android.view.Window and android.graphics.Color. The comment about the feature keeps only the ordering rule, since the constant now speaks for itself. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also removes the only use of TextView, so its import goes too. Renaming exe to e is cosmetic.

The order has to stay the same: requestWindowFeature before setContentView, and setLayout after show(). Otherwise the change could alter behaviour. I'm leaving FILL_PARENT alone because it equals MATCH_PARENT and the comment already explains it. There's little logic to test here. A manual or UI check should confirm that the dialog still opens without a title, has a transparent background, fills the screen, and closes when the retry/cancel text is tapped.